The customer job test only checks the business-layer calls. It never checks that the same customers can be reached through the REST services a client would actually use. So a customer created by the job could pass the test and still fail to show up in the client's customer search, or its delivery schemes could fail to come back over HTTP. I want the test to also check these results through the running server's REST endpoints. The search should cover fields such as the city, which means test customers need a visit address. That way the REST layer is covered by the same scenario.

Today the test sets up customers with a default business unit, a currency and the active/inactive dates. It then checks delivery-scheme dates through `procedures.getNextDeliveryDateAccordingToDeliveryScheme` and the customers manager. No visit address is ever set. Nothing in the test goes through HTTP, even though `JobServer` probably already runs a REST endpoint on `server.restPort` and can hand out a token through `server.restToken()`. Those two need a quick check before I rely on them.

The smart search I want to call is `/client/customers/smartSearch`, with the attributes number, searchName, name and city. I'm including city, and it probably resolves through the customer's visit address. A customer without one may break the query or quietly drop out of it. So the customer factory in the test should create an `Address` with a city made from the customer number, persist it with `mgr.genericCreate`, and attach it through `setVisitAddress`. I build the request with the JDK `HttpClient` and not through some client library. That keeps the test free of extra wiring, and Jackson's `ObjectMapper` is enough to read the answer. The service expects a session context, so I put the user profile, workstation and business unit IDs into a small JSON object, Base64-encode it, and send it in an `X-Abs-Session` header next to the bearer token. I'm making the helper `rest(server, method, path, json)` public static so that other job tests can reuse it. It accepts an optional body for non-GET calls.

Edge cases: `findValuesAsText` searches the whole tree, so the exact shape of the response doesn't matter. It does mean a stray "name" field, from a nested business unit for instance, could show up. That is why I assert with `contains` on the customer names. For the schemes I use `containsExactly` on "code", because the endpoint filters on `customerID`. If the scheme objects carry nested objects that also have a "code", that assertion would fail, so I need to check the response shape. The search value "910" must match both customers 9100 and 9101, and the second one's name has been changed earlier in the test, so I expect "Customer 9101 changed". For the scheme, I expect "W9100" for `ids[0]`.

The helper asserts a 200 status and uses the response body as the failure message, so a failing call shows the server's error text. The new checks pin down that the search finds both job customers under their current names, and that the first customer's delivery schemes come back with exactly the one expected code.